When a song is liked from the player or the feedback screen, the heart turns "liked" and the liked state is broadcast even if storing the song failed. The icon, the flag and the liked broadcast should only change when the song was actually saved. Otherwise the UI claims a like that was never stored.

Right now the like task in PlayerActivity returns a Boolean from doInBackground, but onPostExecute ignores it. It only bails out when the activity reference is gone or the activity is finishing. Then it sets ivFavouriteMetaData to the liked drawable, sets isLikedMetaData to true and posts a sticky CurrentSongLiked(true) event. The comment there even says this happens whatever the flag is. Because the event is sticky, screens that subscribe later would also pick up a like that was never stored. The simplest fix is to return early when aBoolean is false, alongside the existing guards, and to update the comment. The alternative would be to mark the song liked optimistically and undo it on failure, but that means more state handling for no benefit.

FeedBackActivity's AddLikeMetaData does the same thing. Its onPostExecute should return early on a false entry, and its javadoc should be brought in line. A test should check that a false result leaves the icon, isLikedMetaData and the sticky event untouched, and that a true result still sets all three.